The publish-list screen's response handler is hard to read and partly mislabelled. The response body sits in a variable called collectGoods, a name that suggests favourited goods rather than the user's own publish list. The note on the page counter also says it advances only after a non-empty page, which is not what the handler does. I want names that say what the data is, and a page-counter note that matches real behaviour, so that paging bugs can be reasoned about. Nothing the user sees should change.

In onResponse the body of the ManagerMyPublishInfo call goes into a local named collectGoods. That name does not fit here. It drives the null check, the code-0 branch, the hasMoreData comparison against getData().getTotal(), and the failure toast. I'm renaming it to publishInfo at every use. That is enough, because it is a local. The same kind of cleanup is happening in the sibling activities, where login becomes body and msgInfo becomes accountListInfo, so this keeps the screens consistent.

The more important fix is the comment on the page field. It claims the counter only advances after a non-empty page is shown. Reading the handler, the only code-0 case that leaves page untouched is the early path for an empty first page, which swaps the list for the default image. Every other code-0 response moves it on, including an empty later page. I'm rewriting the comment to say that and keeping the note that it is reset to 1 before any reload. I considered changing the handler so that an empty later page doesn't advance page, which would make the old comment true. But that is a behaviour change, and I'm not making it in a rename pass.

Nothing else in the flow changes. The dismiss of the dialog, the stopLoadMore/stopRefresh calls on a null body or non-zero code, and the hasMoreData arithmetic all stay as they are. A test should pin down three things. First, page stays at 1 after an empty first page. Second, page advances after an empty later page. Third, hasMoreData goes false once the running count reaches the total, for example 25 after pages of 10, 10 and 5. That way the rewritten comment stays honest.